After a successful WeChat login, the screen that started it resumes before the user info arrives, so that info is lost and the WeChat account does not stay bound. The screen below should resume only once the info has been delivered, so it is kept.

In `onResp`, a successful `COMMAND_SENDAUTH` response calls `fetchUserInfo` with the auth code. That method runs two requests on a background thread and posts `answer(info, tokenText)` back to the main looper. The failure branch calls `answer(null, null)` right away. After the branch, `onResp` probably finishes the activity at once. On success, that means this screen closes while the requests are still running. The screen below then resumes before `answer` has run, and probably drops or never shows the WeChat info.

My fix is to return early from the success branch so it skips that immediate close. The activity then finishes inside the same posted runnable, right after `answer`, so the close follows the answer on the main thread. For that, `fetchUserInfo` can no longer be static, because it needs to call `finish()`. The failure path stays as it is: it answers null and then falls through to the existing close. A wallet test should sign in a fresh account, drive a successful WeChat auth response through this activity, and then check that the server lists a WeChat (type 85) account and that the screen below keeps it.